The episode list adapter loads each row's thumbnail through calls whose names are unclear single letters, such as a.a, h_2.a, .b, .o, .f and .d. Nobody can tell what the code does or maintain it. The thumbnail loading should read as ordinary, readable image-library code. The behaviour must stay the same: each row shows the episode's YouTube image, with img_empty shown while it loads and if it fails.

In getView, EpisodesAdapter gets an image loader from a.a(context) and builds a request with h_2.a(context). It then calls .b with episode.youtubeImgUrl, .o with the row's ImageView, and .f and .d with R.drawable.img_empty, and submits the result through imageLoader.a. From the call order, these are probably Coil's imageLoader, ImageRequest.Builder, data, target, placeholder, error, build and enqueue. I am mapping them one to one onto Coil and ImageRequest so the calls say what they mean.

I'm keeping the separate placeholder and error calls instead of chaining everything. That keeps the change minimal and leaves the comment above them accurate: the same drawable covers both the loading state and the failure state. ShowsAdapter, EpisodeDialogFragment and the TV details fragment use the same unclear calls, so they need the same conversion. They should be checked for matching placeholder and error handling. A test should confirm that a row requests youtubeImgUrl into holder.image and shows img_empty both while the image loads and when the URL fails.